In the media chat screen, if I send a second message before the server has answered the first, the messages do not show correctly. One send's text can take the place of the other's, so one message is missing from the conversation or another appears twice. Each message I send should appear exactly once after its own send is acknowledged, however quickly I send them.

MediaChatFragment holds the pending message in a single chatModel field. The fragment passes itself as the callback to mHttpUtils.sendMsg, and when a code-222 reply says "ok", onSuccess appends whatever chatModel holds at that moment. A second send overwrites the field before the first reply arrives, so both replies append the second model and the first message is lost. Keeping a single field but binding each request to its own model seems simplest. I capture the model in a final local and wrap the call in an anonymous IResponseCallBack that sets chatModel back to that model before delegating to the fragment's onSuccess. onFailed and onStartLoad pass straight through. That leaves the 222 branch untouched, and I prefer it to a pending queue, which would depend on replies arriving in order.

Two edge cases come with this. A reply may arrive after the view is gone, so onSuccess should return early when mListView is null. The "ok" path also calls mAdapter.notifyDataSetChanged(), and mAdapter is probably only built when the 111 history reply arrives. If a send finishes before that, I need to create the ChatMsgViewAdapter over the list and set it on the list view. The test should send two messages back to back, before either reply, and wait for three rows. Because reply order is not fixed, it should then check that rows 1 and 2 hold both texts as a set.